A template store's tender slots don't reliably show the right tender names. Each slot's tender is stored in several parallel fields (tenderNType, tenderNId, tenderCodeN). Different screens read different ones, so some get blank or wrong tenders. Each slot should have one field that every reader and writer shares.

Right now LabelledItem carries tender1Id, tender1Type and tenderCode1 (and the same for slots 2 to 4) for the same idea. JsonMapper fills the Type fields from the Tender1Type..Tender4Type JSON keys. FragmentViewInitializer2 reads the Type fields. TillStatsActivity reads tenderCode1..4, which nothing in those paths fills, so its lookups get empty codes. In HubDatabase, the column-to-field table maps TENDER1TYPE..TENDER4TYPE onto the Type fields. A template saved with only tender1Id set therefore comes back with no tender at all.

I'll make tenderNId the single name. I'll drop the Type and Code fields from LabelledItem and point the mapping table, JsonMapper, FragmentViewInitializer2 and TillStatsActivity at the Id fields. The database columns and JSON keys keep their TENDERnTYPE names, so stored data and feeds don't change. I'm keeping Id rather than Type because the value is a tender code handed to findTender. Any other code that still uses the dropped fields will stop compiling and needs checking. A test should save a template with only tender1Id set to a saved tender, open TillPickUpsActivity, and assert that the spinner entry reads "TENDER1 - Voucher".